The composable singletons for the search screen are hard to read. Their locals carry names like `it`, `node$iv`, `currentCompositionLocalScope$iv`, `modifierMaterializeModifier$iv`, `modifierJ` and `$this$RowScopeInstance_u24align`, and none of them say what the value is for. Anyone changing the back icon, filter icon, empty-results message or the centred row has to trace each value to its use before touching anything. I want names that describe each value's role, applied the same way in every function and in line with the other screens' singletons. Rendering and composition behaviour must stay exactly as they are.

Each function in this class follows the same shape. It checks `shouldExecute` on the low bits of `changed` and remembers a centred state through `RememberKt.rememberState(ThemeTokens.center, false)`. It hashes the compound key, reads the composition-local map and resolves a modifier. Then it starts a node, creating it from `ComposerKeys.CONSTRUCTOR` when inserting or reusing it otherwise. Between `startNode` and `endNode` it runs the setters for measure policy, locals, key hash and modifier. The logic is fine. The trouble is that the names hide it. The remembered state is called `it`, yet it is what gets passed to `SET_MEASURE_POLICY`. The constructor key is `node$iv`. The `$iv` suffix and names like `modifierJ` tell a reader nothing.

My plan is a pure rename inside each method body. The remembered state becomes `measurePolicy`, matching the setter key it feeds. The constructor becomes `nodeFactory`, since that is how `createNode` uses it. The resolved modifier becomes `materializedModifier`, and `currentCompositionLocalScope` loses its suffix. In the empty-results function, `modifierJ` becomes `paddedModifier`, because it is the full-width modifier with 32 units of padding. In the centred row, `$this$RowScopeInstance_u24align` becomes `fillModifier`, because it is just `fillMaxSize(modifier, 1.0f)`. Other screens' singletons get the same treatment: `ctor$iv` becomes `ctor`, `keyInfo$iv` becomes `nodeFactory`, `modifier$Companion` becomes `modifier`. I want this file to read the same way.

I considered pulling the repeated node-setup block into a shared helper, since four functions repeat it almost word for word. I am not doing that here. Every `startNode` must be matched by exactly one `endNode`, and the nested row relies on the inner node being started inside the outer one. Moving that bracketing across a call boundary risks changing group structure for what is meant to be a readability fix. Renaming leaves every call, argument and ordering untouched.

The centred-row function needs the most care. It builds two nodes, and the inner one already uses the bare names `currentCompositionLocalScope` and `modifierMaterializeModifier`. If I strip the `$iv` suffix from the outer locals, the outer and inner names collide in the same scope. So the inner pair becomes `innerCompositionLocalScope` and `innerMaterializedModifier`. `currentCompoundHashValue2` stays as it is. The inner node still reuses the outer factory, so both `createNode` calls take `nodeFactory`. The comment that names the factory by its old identifier has to follow the rename, or it points at nothing. `modifier` stays as `EmptyModifier.INSTANCE` everywhere and still feeds the icon size, spacer width and inner modifier, so I leave it alone.

The literal arguments must come through byte for byte: the `432`, `6`, `54` and `262138` flags, the 24, 18 and 8 sizes, the "Back" and "Filter" descriptions, and the "No results found" text. Any accidental edit to a constant would change behaviour without any compile error, so I will compare each call against its current form rather than trust a search-and-replace. `ComposerHolder.instance.getClass()` stays where it is, because it throws if the holder is null and the comment says so.

Nothing should change at runtime, so a test should pin down what the screen emits. A compose UI test should find the back icon by its "Back" description and the filter icon by "Filter". It should check that "No results found" appears inside the padded, full-width box. It should also check that the centred row still holds the play icon, the spacer and the label in that order. The test should also confirm that recomposition with unchanged inputs still goes through `skipToGroupEnd`, so the skip condition on `changed` has not moved.